Request helpers across the app build the common protobuf request body through several different entry points: a params builder in one package, a body factory in another, and a params helper singleton elsewhere. The sensitive-word check should use the one shared base-params builder like everything else, so request bodies are built consistently.

In SensitiveWordCheckHelper the article request builds its body with BaseParamsBuilder.newBuilder().toRequest(factory), imported from dependency.base.model.params. Other helpers in the same effort (VIP center, user tags, push history) are moving off their own variants, such as RequestBodyFactory.Builder and RequestParamsHelper.getInstance(), onto BaseParams.Builder in dependency.base.common. If this helper keeps its old import, it keeps depending on a path that is probably being retired, and it may stop compiling. I'll switch the import and the one call site to BaseParams.Builder.newBuilder().toRequest(factory). The method URL, params and result handler stay exactly as they are.

I'm not adding a local adapter or keeping the old builder as a facade, because the aim is one shared entry point. I still need to check that BaseParams.Builder.toRequest accepts the PbRequestFactory type this file passes, and that it fills the same base fields the old builder did. A test should confirm the serialized request body has the same base params as before.